Several mini-games hardcode screen sizes instead of using the handler's WIDTH/HEIGHT. In BarrelJump, the "Game Over" text is centred over a literal 800 px. Barrels that enter from the left also spawn and despawn at a margin taken from the ground-offset constant, unlike the fixed 60 px margin on the right. Layout and barrel lifetimes should follow the real screen width and use the same margin on both sides.

The game-over text in BarrelJump is centred with Align.center over a hardcoded target width of 800. That is probably equal to WIDTH today, but it breaks silently if the width changes, so I'll pass WIDTH as the other handlers now do. The barrel code has a real mismatch. A barrel with goRight set starts at WIDTH+60 and gets a negative speed, so it travels left. The other kind starts at -BARREL_GROUND_OFFSET and travels right. The deactivation test mirrors this: speed > 0 is checked against WIDTH+60, and speed < 0 is checked against -BARREL_GROUND_OFFSET. BARREL_GROUND_OFFSET is also used for the barrel's height above groundY, so the left off-screen margin is tied to an unrelated vertical value. Tuning the ground height would quietly move where barrels appear and vanish on the left.

I'll use -60 in both the spawn and the despawn check, matching the literal 60 already used on the right. A shared named margin would be tidier, but keeping the literal keeps the two sides visibly symmetric. Spawn and despawn must stay consistent. A barrel spawned at -60 moves right, so it is tested only against WIDTH+60 and cannot deactivate on its first update; the same holds in mirror for the right side. A test should check that a left-spawned barrel begins at x = -60 and stays active until it passes WIDTH+60. It should also check that a right-spawned barrel stays active until it passes -60.